Three problems need fixing in the desktop indicator. First, when a file's content matches no known association, asking for its native icon crashes instead of returning no icon. Second, the registered "open" command breaks when the application path or the opened file's path contains spaces. Third, the code that saves and loads the local data file leaves the file open if a write or read fails. The wanted results are: no icon for unrecognised files, an open command that works for paths with spaces, and the data file always closed.

Right now the icon lookup calls getAssociationByContent and at once calls ass.getIconFileName() on the result. For content nothing recognises, such as a small binary blob, the lookup probably returns null, so the code throws. I want it to return null straight after the lookup when there is no association. A test should check that a known HTML page still gets an icon at the requested size, and that a file of a few arbitrary bytes gets null.

The open action is built as application + " -open %1". A path like "/opt/uvc 2/uvc" therefore splits into several arguments, and so does a document path with spaces once %1 is expanded. I'll wrap both the application and %1 in double quotes. That is the usual way to keep each path one argument, and it needs no escaping logic here. The other platform implementations build the same command, so they should get the same quoting. The test should check the exact action string, both for a plain path and for one with a space, and it should check that re-registering still leaves exactly one action.

For the data file, the save and load code calls close() only after write or read succeeds. An exception skips it, and the outer Throwable catch hides the leak. Try-with-resources fixes this without changing behaviour. The load still sizes its buffer from available() and returns it from inside the block. The single shared file name and its comment stay as they are.